The generated binding for the product list fragment does not compile against the real androidx.databinding library, and it does not behave like a proper ViewDataBinding. It is written against short, unclear names for the include table, the binding component, the view-mapping helper and the lifecycle methods. Those are not the library's types or the abstract methods the framework calls. I want this class written entirely in the library's public API: the standard constructor parameter type, the standard include and view mapping, and correctly named overrides of hasPendingBindings, invalidateAll and executeBindings. Then the framework can drive it and its two included layouts like any other binding.

Right now the class declares its include table as ViewDataBinding.c_2 and fills it through a method called a. Its constructors take an androidx.databinding.c_2 component and map views through ViewDataBinding.n. It overrides methods named j, l and g. None of these match what androidx.databinding exposes. The framework calls hasPendingBindings, invalidateAll and executeBindings, so even if the class compiled, those overrides would never be reached. The lifecycle of this binding and of its toolbar_detail and view_empty includes would be dead.

The fix is to speak the library's language throughout. The include table becomes ViewDataBinding.IncludedLayouts, still sized 10 and filled with setIncludes. The includes stay in slots 1 and 2 under root slot 0, so the slot layout and the casts in the private constructor stay as they are. The component parameter becomes DataBindingComponent, and the bindings array comes from the inherited mapBindings with the same count, include table and view-id map. The three overrides take their real names.

Some places reach into other bindings directly. The constructor writes this into a field u on each include. The executeBindings body calls h() on each include. The library keeps those members off limits to subclasses, so I use the protected helpers it provides for this job. setContainedBinding links each include back to its container, and I keep the existing null checks around it. executeBindingsOn runs an included binding's work from the parent. invalidateAll ends with requestRebind rather than o(). I could add a local base class that forwards the short names to the real ones. That would keep two vocabularies alive, though, and the overrides still would not be the methods the framework dispatches to, so it buys nothing.

The ordering stays as it is. hasPendingBindings checks mDirtyFlags under the lock and asks the includes only outside it, returning true if any of them has pending work. invalidateAll sets the flags to 0x4 under the lock, invalidates both includes, and then asks for a rebind. executeBindings clears its own flags before running the includes. The root still gets tagged with R.id.dataBinding, and bottomView still has its plain tag cleared. A few comments still mention o() and h(). They describe the same steps, but the old names are worth a look once the code compiles.

The same move to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and the real lifecycle names is happening in the sibling bindings as well: ProductListBinding6, ReceiptDetailBinding and MainBindingImpl. This class has to match them and the parent ProductSearchLayoutBinding. I still need to check that the parent's constructor accepts a DataBindingComponent in that position, and that toolbarDetail and viewEmpty are typed as ViewDataBinding subclasses so the helper calls resolve.

A test should first pin down that the class compiles against the stock library. Then, after inflating the layout, it should check the following. The root's R.id.dataBinding tag is this binding. Both includes report this binding as their container. hasPendingBindings is true right after construction and becomes false once executePendingBindings runs. Invalidating one include alone makes the parent report pending work again.